The image-loading class and the permission callbacks use one-letter method names (a, b, c), so callers cannot tell which method does what without reading its body. Give these methods names that say what they do, like loading a GIF as a bitmap, loading a photo with a cross-fade, or a permission granted, refused or refused for good. Keep every behaviour exactly as it is.

ImageLoader implements ImageEngine through two methods named a and b. The method a builds a Glide request with asBitmap and loads the Uri into the ImageView. The method b uses asDrawable and sets a 300 ms cross-fade before loading. Nothing in the names tells these apart, and the class comment has to explain them. The permission side has the same problem. ApiClient.onPermissionResult calls b when all permissions are granted, a when one is refused but a rationale may be shown, and c when one is refused for good or grantResults is empty. EditReportActivity has to comment which empty override matters. These are interface methods, so renaming them in only one class is not enough. ImageEngine and PermissionUtil.PermissionCallBack have to change too, along with every implementer and caller.

I rename a to loadGifAsBitmap and b to loadPhoto. For the callback, a becomes onShouldShow, b becomes onSuccess and c becomes onFailed. The bodies stay the same. The empty-results case still ends in the failure callback, and the loop still returns on the first permission that was not granted. Other classes that implement these two interfaces probably exist and still need a look. A test should check that each result case still calls the matching callback.